The account detail screen no longer builds. It calls period-boundary helpers, money-sum queries and a balance query under names that the date helper class and the DAOs do not provide. As a result, the screen cannot show an account's period outflow, inflow, credit due amount or live balance, and its statistics shortcuts cannot open. The screen should work against the helpers and queries as they are now named, with no change in behaviour: credit accounts still use their payment-day period, other accounts use the calendar month, and missing sums still count as zero.

Right now `AccountDetailFragment` asks `DateFormatter` for `periodStart`, `periodEnd`, `monthStart` and `monthEnd`. It calls `sumIncomeByAccount` and `sumAccountMoneyInPeriods` on `revenueExpenditureDao`, and `observeMoney` on the account DAO. The date helper's methods are `getPeriodStart`, `getPeriodEnd`, `getMonthStart` and `getMonthEnd`. The calls in this file therefore don't resolve, and the whole fragment fails to compile. The DAO calls have the same problem. The queries the fragment needs appear to go by `sumInAccount`, `sumAccountMoneyInPeriodsLive` and `getBalance` now, and `sumExpenditure` keeps its name.

I see two ways to fix it. I could add the old names back as thin aliases in `DateFormatter` and the DAOs, or I could point the fragment at the real names. Aliases would leave two names for every bound and every query, and later callers would pick between them at random. The helper class is small and documents its contract in one place, so I update the call sites. The surrounding code in `DatabaseManager` is moving the same way at the same time: the switch checks become `isRememberAccount`, `isRememberTarget` and `isRememberCateProject`, and the database shutdown calls `close()`. This file should follow the same naming.

I need to be sure the semantics survive the rename, not just the spelling. `getPeriodStart(day)` returns midnight on that day of the current month if today is on or after it, and otherwise the same day of the previous month. A day past the month's end is clamped to the last day. `getPeriodEnd` is the same day one month later. That is an exclusive end, which matches the "start inclusive, end exclusive" contract in the class comment. `getMonthStart` and `getMonthEnd` are simply the period for day 1. This matches the fragment's own comment, where a payment date of 10 gives a period beginning on the 10th, and `startDay` falls back to `firstDay` for non-credit accounts. The `-5` and `-4` statistics cases use the month bounds. The credit case uses `paymentDate`, both for opening the list and for re-querying it.

For the DAO calls, the fragment observes each result as `LiveData<Float>`. It treats null as 0 for outflow, inflow and due amount, and leaves the last balance in place when the balance value is null. I still need to confirm that `sumInAccount`, `sumAccountMoneyInPeriodsLive` and `getBalance` return `LiveData<Float>` and take their arguments in the same order as before. That order is account id, then start and end, or four timestamps for the due-amount query. The "Live" suffix suggests a non-observable sibling probably exists, and I must not pick that one by mistake.

The due-amount bounds are built from `Calendar` values in the fragment itself, including `instance.set(5, account.repaymentDate + 1)` for the end. I leave those untouched. Only the DAO method name at that call changes. The statistics callbacks keep their empty-list announcement via `Fusion.syncTTS`, and the amount windows stay as they are: `-2.1474836E09F` up to `0.0001F` for outflows, and `0.0001F` up to `Float.MAX_VALUE` for inflows.

Testing should pin `DateFormatter`'s bounds directly. With a payment day of 10, a date before the 10th gives last month's 10th, and a date on or after it gives this month's. Payment day 31 should clamp to the last day in short months, for both start and end. The month bounds should equal the period bounds for day 1. Week and day ends should be the next midnight. Beyond that, the fragment compiling and showing non-zero inflow, outflow and balance for an account with records in the current period confirms that the DAO calls are wired to the right queries.